The message compose screen, MessageCreateFragment, has to be built by the messages Dagger bindings the same way MessageDetailFragment and the other message fragments are. That way it gets all its collaborators through its constructor and can be created and tested consistently. Today it is not registered with the activity's fragment bindings, so the screen cannot be supplied by that mechanism like its siblings.

MessagesBindings already registers fragments through bindings.fragment with a provider block. For example, MessageDetailFragment gets navigator, userProvider, myFilesAlertPresenter(this), the binding states, segmentWrapper and viewModelProvider. MessageCreateFragment takes constructor arguments but has no entry here. I'll add one next to the detail fragment. In order, it passes an ApptentiveWrapper built from the user provider, the user provider, segmentWrapper, myFilesAlertPresenter(this), an AttachmentActionsBottomSheetPresenter built from the activity and a view-model provider, environmentPreferences, a TonemeterInfoDialogPresenter for the activity, viewModelFactory, attachmentsNetworkingFactory(this) from JournalMyFilesInfoBankBindings, and viewModelProvider. The order has to match the fragment's constructor exactly, which I still need to check against the class.

On the fragment side, I'm dropping the `override val fragment: Fragment = this` member. The attachment bottom sheet now goes through a presenter built with the activity, so the fragment probably no longer has to expose itself through an interface for that. Any interface that declared `fragment`, and anyone else who implements it, needs a look. Because ApptentiveWrapper and the presenters are created fresh on each provide, I should make sure none of them is meant to be a shared singleton. A test should confirm the bindings can create MessageCreateFragment and that attaching a file and opening the tonemeter info dialog still work.